The community, place and gift list adapters hand their rows back as untyped entries, so every test that reads a row has to cast it first to CommunityItem, PlaceItem or GiftItem before it can check an id, a title or a post. The casts clutter dozens of assertions, hide what each test is really checking, and only fail at run time if a row turns out to be something else. Test code should read rows straight from each adapter's data with their real element type, so the compiler checks every field access.

Right now every place in this test class that looks into a CommunityAdapter's data list wraps the element in a cast to CommunityItem before reading anything: the applicant id in the member approval test, itemType when finding the "my community" row, post and post.idx in the board, like, comment, single-board and delete tests, title for the notice and friend lists, subTitle for replies, and id for the member edit screen. The casts are there because the data list has so far been typed more loosely than the item class the adapter actually holds, so the compiler could not see fields like post or subTitle without being told.

The need, then, is for the adapter's data to carry its element type, which is probably being tightened on the adapter itself. Once data is a list of CommunityItem, each of these casts becomes redundant; Kotlin will likely flag them as useless casts, and they stop saying anything a reader needs. I want the lambdas to read as plain property accesses: any with it.id equal to applicant.id, indexOfFirst on it.post?.idx, map of it.title, and so on. The adapter itself is still cast from RecyclerView.adapter to CommunityAdapter, and that cast stays, because RecyclerView only knows its adapter as the base type.

I considered keeping the casts and leaving the tests alone, since they still compile against a typed list. But an unchecked-looking cast on every line invites the next reader to wonder whether rows of another type can appear, and keeping them would mask a future regression if the adapter's type were loosened again. Another option is a small helper that returns the data already cast, but once the type lives on the adapter that helper has nothing left to do. Dropping the casts at the call sites is the direct result.

Edge cases are few because behaviour should not change. Null handling stays as it was: post?.idx still yields null for rows without a post, so indexOfFirst returns -1 there just as before, and board?.data?.any { it.post != null } == true in openBoard still treats a missing fragment or adapter as not ready yet. CommunityItem is still referenced by name in this file through CommunityItem.COMMUNITY_NEW_COMMUNITY_MINE_LIST, so its import must stay here even though other test files can drop theirs.

The same pattern runs through the rest of the test suite, so it has to change together. CommunityMembershipTest reads hasGroup, id and subTitle through adapterOf(list).data; the shared openJoinSheet helper looks up the community id; PlaceTest and RouteMapTest cast PlaceAdapter rows to PlaceItem; MyPageTest maps GiftAdapter rows to GiftItem, where a plain toList will do once the type is known. In those files the PlaceItem, GiftItem and CommunityItem imports become unused and should go, except where a constant still needs them.

As for what the tests pin down, nothing in their assertions changes: the applicant appears and then disappears after allow, the approved member shows up on the server, the like reaches the server, the reply is dated today, the deleted post leaves the feed. The real check here is compilation itself: if the adapters' data were not typed as their item classes, these accesses to id, post, title and subTitle would fail to build, which is exactly the guarantee the casts used to defer to run time.